When the loader reads the food table's last-updated stamp or deletes foods by ID, the work is handed off to a background thread. The surrounding loading code therefore continues before it finishes, and may use a stale stamp or race the deletion against later writes. Both operations should finish in order, before the next step runs.

Both spots wrap a DAO call in an emitter. One wraps foodDAO().getLastUpdatedStamp() and the other wraps deleteFoodByFoodIds(query). Each chain ends in subscribeOn(Schedulers.io()).observeOn(Schedulers.io()). Because of subscribeOn, the emitter body runs on an io thread, and the enclosing method probably returns straight away. Code after it may then read a value that is not yet set, or insert rows before the old ones are gone. I want the DAO call to run on whatever thread calls the method, so the effect is done when subscribeBy returns. For the stamp read I drop both schedulers, since its onNext should also run inline. For the delete I drop only subscribeOn. The deletion then runs synchronously, and observeOn still moves the empty onNext off the caller's thread. A blocking call would also work, but subscribeBy is already wired with error handling, so removing subscribeOn is the smaller change.

The risk is the caller's thread. If either method can be reached from the main thread, the database access now happens there, and Room normally refuses that. I still need to check every caller and confirm each one already runs in background work. A test should show that once the method returns, the stamp value is already available and the given food IDs are no longer in the table. It should also check that an error in the DAO call is still printed, not thrown.